When the language file download comes back with no data, or anything else goes wrong while fetching it, the language sync still behaves as if it worked. The listener completes its future even when the response is empty, and an exception during the download is only logged, so the task does not report failure. Also, when extracting language or font files from the zip, a read or write error leaves the file output stream open. I want an empty or failed download to be reported as a failed sync task, and extracted file streams closed even when extraction throws.

Right now the `DownloadFileListener` copies `response.getData()` into `refToData.data` only when it is non-null, but calls `mWebFuture.complete()` either way. The caller blocks on `remoteManager.downloadFile(...).get()`, and the comment there says an empty response leaves `downLoadFile` as the empty array set earlier. So an empty response looks like success. The code then logs `downLoadFile.data.length` and goes on to process whatever is there. Separately, the catch around the whole download block only calls `Logger.error`, so `taskResult` keeps whatever value it had before.

My fix is to make the listener fail the future with an `IllegalStateException` when there is no data, and complete it only when data was assigned. Then `.get()` throws, and control lands in the existing catch. That catch will now set `taskResult = SyncTaskResult.Failed.INSTANCE`, so any network or parse problem is reported as a failure and not lost. I could check `downLoadFile.data.length == 0` after `.get()` instead, but that mixes "no response data" with whatever value the caller set up. Failing the future keeps the meaning where the response is read. The listener already has a catch for `IllegalStateException` that fails the future. I need to check that failing a future twice is not possible on this path: fail happens in the else branch, and the catch also runs if that `fail` call, `complete` or the assignment throws.

For extraction, both the language file loop and the font file loop open a `FileOutputStream` and close it only after the read loop finishes normally. An `IOException` from `zis.read` or `outputStream.write` skips the close and leaks the handle. I'll wrap each loop in try/finally so the stream always closes. The exception still propagates as before, and `zis.closeEntry()` plus the `dataSize` accounting still run only on success. I'm not changing the loop logic itself.

The comment above the `.get()` call needs updating to say that the listener fails the future when there is no data. Tests should pin down three things:
- A null-data response makes the fetch report `SyncTaskResult.Failed`.
- A normal response still completes, and the file length is logged.
- An exception during extraction of an entry still closes the output stream.

Other callers that expected success on an empty response may need a look.